The mining-object notebook has three related faults. When duplicating a mining object fails and the customization is cancelled, the notebook stays registered as an observer of the mining base. When the active panel group changes and the visible panel is not in the new group, the notebook keeps a stale panel index and never switches the displayed panel. When a view object is renamed and saved, the proxy registry still files the object under its old name. The notebook should clean up after a failed duplicate, show the first panel of the new group, and keep the proxy entry under the current name.

In the duplicate path, the catch for IllegalArgumentException only cancels the customization. If the notebook already registered itself on miningBase, it stays registered and keeps getting update() calls for a view it no longer edits. The fix is to call deleteObserver(this) in that catch, guarded by a null check, because the failure may happen before miningBase is set. When the panel group switches, the loop looks for the visible panel in the new group. If it finds no match, curPanel keeps its old index, which can point at an unrelated panel or past the end of the shorter group, and the screen still shows a panel outside the group.

For the group switch, I track whether a match was found. If not, I set curPanel to 0, push the visible panel's edits into viewObject with updateViewData, and then show the first panel. That panel is built lazily through viewObject.getPanel plus setPanelManager if it is still null; otherwise it is refreshed with getViewData. It goes to browserPanel.setSubPanel. The data calls respect Idmg.NOAPI, as they do elsewhere, and exceptions are printed rather than allowed to stop the switch. I am reusing the normal page-change sequence instead of just clamping the index, because clamping would lose pending edits and leave the display out of sync with curPanel.

For rename, the save path already returns early on an invalid rc. After that check, for non-preference notebooks, I re-key the entry from getProxiesByViewType by moving it from ivOldName to the new name, and update ivOldName so a second rename works. Tests should cover a failed duplicate leaving no observer, a group switch that drops the visible panel, and renaming twice.